In CustomAlertDialog, the click listeners on the custom positive and negative buttons are handed a dialog object that is not the one the user sees. If a listener calls dismiss() or cancel() on it, nothing happens and the visible dialog stays on screen. Listeners should receive the dialog that create() returned and that is being shown, so they can close or otherwise act on it.

Today the positive and negative button handlers call builder.create() at click time and pass that result to listener.onClick. Every builder.create() builds a fresh AlertDialog. So the listener gets a dialog that was never shown, and create() itself hands back a different instance to the caller. Calling dismiss on what the listener receives has no effect on the dialog on screen. The fix is to keep a reference to the AlertDialog that create() builds, in a nullable field, and pass that to the listeners. I considered creating the dialog eagerly in the constructor, but setView is applied in create() and the title and buttons are set up before it. Storing the instance when create() runs keeps the current builder flow intact.

One edge case: if a button is clicked before create() has run, the field is still null and the listener gets null. That is only possible if someone shows customView some other way, and it still beats a phantom dialog. Callers whose listeners expect a non-null dialog probably deserve a look. Calling create() twice replaces the stored reference with the newest dialog. A test should build the dialog, show it, click the positive button, and check that the listener receives the same instance create() returned and that dismissing it closes the dialog.